Clearing saved cities from the settings screen is wasteful: the loop that deletes every saved city re-queries the full city list from the database on every pass, once for the bound and once to fetch each item. The cleanup should fetch the list once and delete each city, keeping the same end result.

In the clear-data handler of Setting, after helper1.deleteAll() and cleaning shared preferences, the code walks the cities backwards from queryAllCity().size() - 1 down to 0. Each pass calls queryAllCity() again just to pull item i, casts it to CityBean and passes it to deleteCity. That makes one full query per city plus one for the bound, and the cast suggests the list may be untyped. Going backwards is what keeps the index valid while rows disappear, but it is fragile and costly. I will fetch the list once and iterate it with an enhanced for over CityBean, calling deleteCity on each item.

This depends on queryAllCity() returning a fresh list that deleteCity does not change. Otherwise the loop could throw ConcurrentModificationException, so I still need to check the helper. It also only compiles if the return type is a List<CityBean> or similar. The xzqh loop right after has the same re-query pattern, and its forward index may skip entries as rows are deleted, but I am leaving it alone for now. A test should save several cities, run the clear action, and confirm queryAllCity() comes back empty. It should also cover the case where no cities are saved.